The weapon display repeats the weapon picture's size (32 by 27) and its reveal frame count (27) as bare numbers. Those values belong to the weapon-change graphics. They should be taken from a single source so the display cannot drift out of step with the graphics it draws.

Today WeaponDisplay sets COLS to 32 and ROWS to 27 as its own literals. The reveal loop stops once frame reaches 27, and a comment ties the frame count to the grid row count. The same figures probably also live wherever the weapon-change artwork is decoded, so two copies have to agree by hand. The rest of the codebase is moving in this direction: the HUD, the bomb gauge and the converter now read sizes from the graphics classes, such as BombGfx.WIDTH and BombGfx.HEIGHT, instead of literals. I'll do the same here and point COLS, ROWS and the stop test at WeaponChange.

The stop test could be written against ROWS, since the comment says frames 0 to 26 map one per row. I'd still rather use a separate frame-count constant on WeaponChange. The frame count is a property of the animation, even if it happens to equal the height. TICKS_PER_SECOND stays at 50 for now. I still need to check that WeaponChange exposes WIDTH, HEIGHT and FRAMES with the values 32, 27 and 27. A test should pin those three values and confirm the reveal stops after the last frame.